The smoke battle effect no longer builds against the current engine and actor classes. It still reaches the vertex buffer manager through the old activity/context path, sets a particle blend field under a name that no longer exists, and reads the target actor's visual entity under an outdated name. The effect also needs a tunable horizontal shift for where its breath starts and a vertical spread unit for its show-fade, with defaults that behave sensibly. The goal is for the smoke splash, breath and fury effects to compile and play as before.

Right now the splash path spawns its two arc particles, and the breath path spawns its point particles, by passing GameHelper.instance.activity.context.vertexBufferManager as the buffer manager. Both paths then set blendSource and blendDest, the splash on each particle and the breath on particle 0. smokeFury takes this.target.model as the entity whose colour it cycles. None of these match the current engine surface. The manager is now reached from the engine as GameHelper.instance.engine.p, the particle's destination blend field is blendDestination, and the actor's visual entity is body. The name p is unclear, but it is what the engine exposes, so I use it instead of adding an alias.

The smoke code probably also reads an origin shift and a spread unit from a settings object on the effect, and nothing on the class provides one. I am adding a small nested holder with two floats and one final instance of it on the effect. Making the field final and the holder mutable lets callers adjust the values without replacing the object. For defaults I pick the least that works. offsetX is 0, so the breath origin does not move sideways from the actor point. offsetY is 0.5, and since the spread runs offsetY * 40 px above and below, that gives the ±20 px that smokeShowFadeTwo's example describes. The field's doc comment records that these numbers are a working choice, not measured values, so nobody mistakes them for tuned constants.

I considered making the two values static constants. An instance holder makes more sense because the effect already has a per-instance variant, and a later caller may want different spreads per variant. Two loose public floats on the effect itself would also work. A named holder keeps them together, though, and fits the way other code is likely to refer to them.

For the renames I keep the surrounding logic exactly as it is. The null check on getParticle(0) still decides between spawning and moving existing shapes. The splash still spawns two arcs, so the emitter keeps the two particles the later loop relies on. clearModifiers still runs before the blend and position effects are reapplied. In smokeFury, the base colour is still captured once when the call starts and restored by each cycle. The only difference is that it now comes from body. If body can be null on some actor, that was equally true of model, so I change nothing about it.

I still need to check a few things outside this file. Every other use of blendDest and target.model across the project should move to the new names. Any other call that passes the old buffer manager path should be updated the same way. engine.p must really be the type that spawnArc and spawnParticles expect. If some other file reads smoke offsets from another source, the two should be reconciled.

A test should confirm that the class compiles. It should check that a fresh effect reports offsetX 0 and offsetY 0.5. After a splash on a fresh emitter there should be two particles with GL_SRC_ALPHA as the source blend and GL_ONE as the destination. A second splash should move the existing shapes rather than spawn new ones. smokeFury should leave the target body's colour equal to the colour it had before the call.